The rename/delete popup for a saved selector (ActionPopup) dims the screen behind it with its own private copy of the window-alpha code. The other chat popups do the same thing separately. The dimming should be handled the same way in every popup and come from one shared place in the activity. That way its look and behaviour cannot drift between popups.

ActionPopup casts its context to Activity in a private setWindowAlpha, sets the window attributes' alpha and writes them back. It calls this with backgroundAlpha in showAsDropDown and with 1f after super.dismiss(). MorePopup and the popup inside StockPopupBuilder carry near-identical copies. The base activity in lib_base already offers setBackgroundAlpha, so I am deleting the local helper and calling ((BaseActivity) context).setBackgroundAlpha in both spots. The Activity, Window and WindowManager imports go, and BaseActivity is imported. I'm editing the call sites directly rather than keeping a thin wrapper, because the helper would only hold one line.

The cast is tighter than before. Any host that is a plain Activity, or a wrapped context, would now hit a ClassCastException. I still need to check every place ActionPopup is built to confirm the context passed is a BaseActivity. I also need to confirm that setBackgroundAlpha does what the old code did, or the dim could look different. A test should show the popup, check that the activity's background alpha equals backgroundAlpha, then dismiss it and check that it is back to 1f.